The question card in the quiz list lets users save a question, write a note, record a voice note, or report it, but there is no way to share a question from the card itself. Users want a share button next to those actions that sends the question as an image, with the option they picked marked and the channel's share link attached, through the system share sheet. This makes it easy to pass a question on to a friend or a study group.

Today the card's action row holds a note button, a report button and a voice-note button, each of which only flips a remembered flag to open a dialog. Sharing is different because it is asynchronous work. It draws the question to a file, hands it out through the FileProvider and starts a chooser intent. There is already a coroutine task for this, WataniCoroutineTask kind 10, which takes the context, the question and the chosen option's text. ComposableSwitchLambda kind 10 probably provides the matching label, which the test expects to read "مشاركة السؤال". I plan to reuse both instead of writing a new renderer or typing out the label by hand. That means the card needs a coroutine scope from rememberCoroutineScope so it can launch the task through CoroutineBuilders.launch. It also needs ShareLinks to turn the selected option into its label.

The edge case is a question the user has not answered yet. When selected is null I pass an empty string, so the image is still drawn, just with no option marked. The test should open the quiz, scroll the list to the share label and tap the first one. It should then check that the chooser wraps an intent whose EXTRA_TEXT is the share link and whose EXTRA_STREAM URI has the sy.medpro.watani.fileprovider authority.